When a member opens a claim's detail in the claims-and-queries section and the system then re-creates the screen, for example after a rotation or process restore, the detail comes back without the claim's data. The restored detail should still show the same claim, including its status.

Right now DetalleReclamoFragment takes the claim as a constructor parameter that defaults to an empty ConsultaReclamoModel. When the system re-creates the fragment it calls the no-argument constructor, so the default is used and the original claim is lost. The fix is to keep the claim in the fragment's arguments. The constructor stays optional, so the existing call site keeps working. When a claim is passed in, it goes into a Bundle under "BUNDLE_RECLAMO", and the field is read back lazily with requireArguments(). I prefer this to saving the claim in onSaveInstanceState because arguments are restored automatically and also cover the first creation. It needs ConsultaReclamoModel to be Serializable, which I should still confirm. One edge case: if the fragment is ever built with no claim and no arguments, requireArguments will throw instead of showing an empty claim. That is probably better than silently showing blank data.

The test opens the section in ConsultasReclamosActivity for a member who has claims and expands the first group. It clicks the detail row and waits for the fragment tagged "consultas_reclamos". Then it restores the activity and checks that the re-created fragment's first text still contains "Estado: EN TRÁMITE".